After a user creates a new ring list from inside the "add to ring list" picker, the picker keeps its old contents. The new list does not appear until the picker is closed and opened again. The picker should show the new list right away, so the song can be added to it in one flow.

Today the create callback in DialogOpenClick does nothing in onCreated. The RingListDialog that opened CreateRingListDialog keeps its old ringList and adapter data, and the new list is missing. The test in RingListTest works around this: it dismisses the picker, builds a second RingListDialog for the same song, waits for its load, and only then confirms. That workaround hides the bug. I'll make the picker reload the same way it does when it opens. I clear holder.ringList, call notifyDataSetChanged, and fetch again through ServerApi.getRingList with a RingListLoadListener on the same holder. I prefer this to adding the created list locally, because the server stays the only source of truth and the order matches a fresh open.

The test should keep using the original picker. It waits until picker.adapter.data holds one entry, then clicks picker.confirmButton. It expects the "已添加到Calls" toast, the server list "Calls:m2", and the picker dismissed afterwards. I should check that the clear does not leave stale rows if a load is already in flight.